On the confirm-order screen, typing into the points-discount field before the prepare response has supplied the available points crashes the app. It also crashes when the value being compared is not a plain integer. Until a cap is known, input should be accepted without crashing. Once it is known, entries above it should still be rejected with the "不可大于可用积分" toast.

Today the watcher on discountEdit checks whether the field has text and then parses both the input and availablePoints with Integer.parseInt. availablePoints starts as an empty string and is filled only after a prepare response that carries canUsePoint. So any typing before that point throws NumberFormatException. parseInt also fails on a decimal value and on anything outside int range. My fix is to skip the cap check entirely while availablePoints is empty, and to compare the two values with BigDecimal.compareTo instead of int parsing. That handles decimals and large numbers without overflow.

The other option is to catch the exception around parseInt, but that would quietly hide bad data. An explicit emptiness guard states the intent more clearly. Input that is not numeric at all still throws from BigDecimal, so that path remains open and probably depends on the field's input type. Tests should cover typing before availablePoints is set (no crash, no toast), a value above the cap (toast and reset), and a decimal cap such as "10.5".